When applying an update from a .zip or .ema file, any failure during extraction (a corrupt archive, a .zip whose first entry is not an .ema, a write error) is silently swallowed: the stack trace goes to the console and the updater window just sits there, so the user has no idea the update did not happen. Worse, on those failure paths the archive and output files are left open, which can keep the update file or temporary files locked. The update should release its files whatever happens and tell the user, in the UI, that it failed and why.

The update routine in Main handles two inputs. If the chosen name ends with ".zip", it opens it as a ZipFile, takes the first entry, refuses anything not ending in ".ema", and copies that entry into a fresh temporary folder made by creating a temp file, deleting it and calling mkdirs. Then it opens the .ema as a ZipFile and extracts every entry into another temporary folder, creating directories for directory entries and streaming file contents through a one-megabyte buffer. Everything sits inside a try whose catch (Exception e) only calls e.printStackTrace().

That gives two problems. First, the close calls on the FileOutputStream and the ZipFile are plain statements after the copy loops. If the "Invalid update file" exception is thrown, or a read or write fails midway, execution jumps straight to the catch and those handles stay open until garbage collection. On some platforms an open ZipFile keeps the update file locked, and a half-written output stream holds the temp file. Second, the user sees nothing: printStackTrace goes to a console the user of a GUI updater likely never sees.

For the leaks I want each resource closed on every path. The natural modern answer is try-with-resources, but the rest of the file is written in an older style and I don't want to lean on the language level without checking the build target, so explicit try/finally blocks are the conservative choice: one finally around each ZipFile's usage that calls zip.close(), and a nested finally around each copy loop that calls fileOutputStream.close(). The entry InputStream from zip.getInputStream is not closed individually; closing the ZipFile closes the streams it handed out, so the outer finally covers it. I keep the loop bodies, including the per-write flush, exactly as they are, so extraction behaviour on the success path does not change.

For reporting, the catch block gets an SWT MessageBox with SWT.ICON_ERROR | SWT.OK, parented on getShell(), titled "Aggiornamento", with the message "Impossibile eseguire l'aggiornamento: " followed by e.getMessage(), in Italian to match the rest of the UI. I keep printStackTrace for diagnostics. I need to import org.eclipse.swt.widgets.MessageBox. The method probably runs on the UI thread since it is triggered from the dialog, and getShell() presumably returns the updater's shell; that is worth confirming so the box is modal to the right window and doesn't throw an invalid-thread exception itself.

Edge cases: e.getMessage() can be null for some exceptions, which would show "null" in the text; acceptable for now but worth noting. An empty .zip makes nextElement throw NoSuchElementException, which is not a checked exception but still an Exception, so it reaches the dialog. If closing a stream in a finally throws, it can mask the original error; the user still gets a dialog, just possibly with the less useful message. Temporary folders created before the failure are not cleaned up on error; that stays as it is.

A test should feed a .zip whose first entry is not an .ema and check that the dialog appears with "Invalid update file" and that the zip can be deleted afterwards, proving it was closed. A truncated .ema should likewise produce the dialog and leave no open handle on the partially written file, while a valid update still extracts identically and exits.